Reordering todos by dragging does not stick. After a row is dropped in a new place, the list and its saved order can disagree, and a reload brings back the old order or a wrong one. A dragged todo should stay exactly where it was dropped, including after a restart.

Today `swip` takes the record at `from` and works out a new `true_order` from whatever sits at `to` in `records`, which has not been reordered yet. For the first slot it uses `records[to]`, and for the last slot it uses `records[to]` minus one. Because the list is still in its old arrangement, any drop that passes over the record's own old place reads the wrong neighbours. Moving a row down is the clearest case. I also need to make sure the drop reaches `swip` at all. The touch helper's `clearView` has to hand over `from` and `to` when both are set and differ, so that is a second place to change.

Rather than adjust each index by hand depending on the direction of the move, I move the record in `records` first, with remove then add at `to`. After that, the neighbours really are at `to-1` and `to+1`, and the first, last and middle cases all read the same way. The first slot now takes `records[1]` plus one, and the last takes `records[to-1]` minus one. The middle case probably also reads its neighbours on both sides, and with the list moved first those reads become correct too. One thing still needs a look: whether the adapter also notifies the view or saves the record elsewhere, so the move is neither done twice nor left unsaved. A test should seed A, B, C and D with falling orders, drag row 0 to 2, and check for B, C, A, D both on screen and after the activity is started again.